The game code still uses raw collections (stuckFruits in Arrow, and collections elsewhere), so every read needs a cast and the compiler emits unchecked warnings. Type them with generics so misuse is caught at compile time and the casts go away, with behaviour unchanged.

Right now Arrow declares stuckFruits as a raw List backed by a raw ArrayList. Its draw method loops over it with an explicit cast to List<Fruit> when state is 2 or 4. That cast is unchecked, so anything that puts a non-Fruit into the list would only fail at runtime inside the loop. Declaring the field as List<Fruit> with a diamond ArrayList lets me drop the cast. The loop body stays as it is: it still assigns the arrow's position to each fruit and draws it.

The same cleanup belongs in GameView, where fruits and arrows are raw and read through Iterator casts or cast get(i) calls, and in the trackers map in the application class. I'll type all of them together. Code that adds to stuckFruits probably already passes Fruit objects, but I still need to check that it compiles. No new behaviour needs a test. A clean build without unchecked warnings, plus arrows still carrying their stuck fruits, is enough.